Importing Mermaid files (.mmd) is untested and several details come out wrong. In sequence diagrams, dashed messages such as `-->>` are not drawn dotted. Loop, alt and other block boxes are labelled with a number instead of their keyword. Block titles are cut at the wrong place. Group members, such as a message's arrow, do not know their group. In flowcharts, a connector label's text block does not get its width from the master.

Imported flowcharts and sequence diagrams should match the source: the right masters, labels, layout order, dash style and glued connectors. Tests should pin this down.

The only import test today covers SVG, so Mermaid import (load format 14, chosen by the .mmd extension) has no coverage. Reading the sequence path shows why some output is wrong. `arrowStyle` picks a dotted arrow when the message string contains "Dashed". The parser, however, hands over message codes, so that text probably never appears and every message comes out solid. The dashed codes are 3 (`-->>`) and 5 (`--x`). I will match those exactly instead of searching for a word.

Block boxes have a similar mismatch. `SequenceDiagramParser.openBlock` strips the block's keyword by taking a substring whose length is the text length of the numeric type. A code like 0 removes one character, so "loop x" would keep most of the keyword in the title. I will cut at the first space instead. On the builder side, non-else boxes write the level number as text on child 0. I will add a table of keywords indexed by the parser's block codes (loop 0, alt 1, else 2, par 3, opt 4, critical 5) and write the keyword there. A block line with no space after the keyword would make `indexOf` return -1, and a level outside the table would index past it. Both still need a look against what the parser can actually produce.

Two shared pieces affect the result too. `ShapeCollection.add` does not record the owning group on a member. A message group's arrow child therefore probably cannot resolve formulas against its parent, which would explain the arrow not taking the message's width. I will set the parent shape when the collection belongs to a shape. This is cheaper and more general than patching each importer that adds members.

In `ShapeHelper`, `FormulasHelper.setInheritedFormulas` runs on the TextXForm before TxtWidth is taken from the master. That probably makes the width check skip the master's value, so a connector label ends up with no text block width. Moving the marking after the width, but keeping it before the height, keeps the existing TxtHeight handling intact. In `FlowchartImporter.collectIdsFrom`, the subgraph's own box, `shapeName(0)`, is not in the collected id set, so I will add it. I have no flowchart subgraph test for that yet.

The new tests pin down observable behaviour rather than internals. For a top-down flowchart with three nodes and two edges, one of them labelled, the page should hold five shapes. Matching master name against text, I expect Rectangle:Start, Diamond:Ok? and Stadium:End, with their PinY values strictly decreasing. The "yes" edge should be a one-dimensional Dynamic connector with a positive TxtWidth. There should be four connects, with each begin and end glued to the right node. A group's text counts as its members' text joined together, so labels held in children still match.

For a sequence diagram with two participants and two messages, each participant should appear twice. I expect two empty Dynamic connector lifelines and four connects. "Hello Bob" should use message.solid.right.arrow and "Hi Alice" message.dotted.left.arrow. Every message group's first child should have the group's width. Together these checks catch the dash choice, the parent link and the label width.